The carrier management tests check listing and deleting carriers, but nothing checks the edit path. When a user opens an existing carrier from the list to change it, the edit screen must load that carrier by its id. After the user saves, the stub server has to keep the change, and the carrier's other values, such as its level, must survive the save. Today a broken edit flow, or a stub that forgets edits, would go unnoticed. I want a test that runs this edit from the list through to the saved record.

The carrier test class opens 承运商管理 from the home menu through HomeMenuEntry and drives the list of CarrierManageActivity. It covers deleting a carrier through the confirm dialog and the 操作成功 toast. The modify button on each row opens CarrierAddActivity, which probably fetches the carrier by its id from the TransferCarrier endpoints and posts it back on save. No test covers that round trip. So a stub server that ignores the id, or that drops the update, would pass every test we have.

My test opens the list and waits for rows. It also waits until DictionaryAccess returns a non-empty name for CarrierLevel. That wait matters because the edit form probably fills its level spinner from the dictionary cache, and if the cache is empty the saved level could end up blank. I tap modify on the first row and take the next activity as CarrierAddActivity. Then I wait until carrierAdd_carrierName_at shows 顺达物流, which proves the form was filled from the requested carrier. I change carrierAdd_manager_at to 郑十, call HomeMenuEntry.userWaits() so any pending work settles, press save, and wait for the activity to finish.

To check what the server kept, I could look at the list after it reloads. But the list shows only some fields, and it depends on resume handling. I'd rather ask the stub server directly. I post carrierId=TC01 to /TransferCarrier/getTransferCarrierEdit on server.port() with HttpURLConnection and parse the reply with Gson's JsonParser. The sibling work-order and stock tests read the server the same way, so this matches them. From rows.transferCarrier I assert two things: managerName is 郑十, which shows the edit was stored, and carrierLevel is still A, which shows the save did not wipe an untouched field. This assumes the first row is TC01 and that its level is A in the stub data. I still need to look at the stub fixture to confirm both.

The stub server, TmsServer, probably needs changes too. It has to answer getTransferCarrierEdit for the given id and to keep carrier updates in memory rather than just echoing success. I still need to look at how it handles the save endpoint. The test needs new imports for JsonParser, DictionaryAccess, CarrierAddActivity, and the java.io, java.net and charset classes. It should pin down three things: the record was loaded by id, the edited field was kept, and the untouched level was preserved.